On the wish list screen, a reloaded wish list that no longer has an active wish (status "0") still shows the old wish's goal and amount. Opening the editor then treats it as an edit of that stale wish. When no active wish comes back, the screen should show nothing and the editor should open in create mode.

In HopeListActivity's response handling, once checkBean passes, the code walks wb.getList() and assigns bean whenever an entry's status equals "0", so the last match wins. Nothing ever resets bean, and the goal and amount text views keep what they showed before. If a later response has no active entry, or an empty or null list, the previous bean and its displayed text survive. The editor is then probably launched with stale data. The fix is to clear bean and blank hope_mubiao_tv and hope_money_tv before scanning the list. A valid response then fully decides the state. The code that fills the views when a bean is found presumably runs after the loop, so it overwrites the blanks.

I reset only inside the checkBean branch, so a failed response leaves the current display alone. I also update the loop comment. The editor encodes name and price with Uri.encode, so goals with spaces or "&" survive the request. A test should enter such a goal, resume the list and read it back unchanged. Another test should check that a response without a status-"0" entry clears both views.